In the recharge history list, pulling to refresh misbehaves. When a refresh returns no records, the old rows stay on screen. After a refresh, the next load-more does not start again from the first page. A refresh should show exactly the current first page.

In the response handler of NewRechargeHistoryFragment, the adapter is only touched when the returned list is non-empty. That is also the only place the adapter gets attached to rc_view. So an empty refresh response leaves whatever rows were there before. On the paging side, load-more finishes the load and advances page, while a refresh only calls finishRefresh(true) and never resets the counter. The next load-more then continues from a stale position.

I'll add a branch for an empty response that is not load-more, calling setNewData with the empty list so the rows clear. I'll also set page = 1 on refresh, so the next load-more starts after the first page. An empty load-more page should still leave existing rows alone. I want RechargeHistoryFragment changed the same way, and there the non-empty branch also needs addData for load-more. The non-empty branch here probably needs a look for the same issue. A test should check that an empty refresh clears the list and that load-more after a refresh asks for the page after the first.